RecomposeAction still types its modifier as the project-local ChainableFilter. Related classes are moving to Compose's Modifier. Its modifier field and constructor parameter should take Modifier, so callers can pass Compose modifiers to it directly without a mismatch between the two types.

RecomposeAction is a Function2 that captures the state for a recomposition: contentTypes, a modifier, density, flags, count and startIndex. Its modifier field and constructor parameter are declared as ChainableFilter. ActionDispatcher6, ActionDispatcher8, ActionLambda2, BoundInvocation, ComposeCallWrapper and DialogTask are all moving to androidx.compose.ui.Modifier in the same pass. FadeAnimations now chains with then instead of combineWith. So this class is left holding the old type, and callers that pass a Compose Modifier into it probably won't compile or line up.

I'll import androidx.compose.ui.Modifier and change the field type and constructor parameter type. The parameter keeps its name chainableFilter and the assignment order stays as it is, so the constructor behaves the same. I could keep ChainableFilter as an alias or adapter, but every sibling is switching to the real type, so that adds nothing. Still to check: every place that builds RecomposeAction, and any use of the modifier inside its invoke body that relies on ChainableFilter methods like combineWith. A test should confirm that a Modifier passed to the constructor comes back unchanged in the modifier field and reaches the composable call as is.